The session list only records who is connected, by session id and application. Administrators also need each session's model, where it really connects from and whether that is internal or external, queue ping times, liveness and HTTP session details. That lets them monitor and diagnose sessions.

SessionInfo is a Serializable value object. Right now it carries only userName, sessionId, application and the unique identifier below them. Anything else about a session has to be looked up somewhere else, or it isn't available at all. I'll add public fields in the same style: model and modelVisibleName, realAddress as an InetAddress, queue ping times in both directions (kept as strings, probably already formatted for display), httpSessionId and httpSessionCount. For connection kind I'll nest a ConnectionType enum covering internal or external and system or user, with an isInternal helper. That way callers don't each re-check the pair of internal values. The liveness field is a Boolean rather than a boolean so that null can mean "not tested yet".

Adding fields changes the serialized form. Whether a serialVersionUID needs to be set or bumped still needs a look. The code that builds SessionInfo has to fill these fields, and that probably means touching the session manager. A test should check that isInternal is true for exactly Internal and InternalSystem, and that alive stays null on a fresh instance.